The TextWatcher callbacks in SearchBarPart have meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which integer is the start, the count, or the before/after length. They should carry descriptive names matching the TextWatcher contract so the code reads clearly and is easy to maintain.

SearchBarPart implements the TextWatcher callbacks beforeTextChanged and onTextChanged with the generated names charSequence, i, i1 and i2. The two methods use the three integers differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With numbered names that difference is invisible, and anyone touching onTextChanged later could easily read the wrong index. So I rename them to s, start, count and after in beforeTextChanged, and to s, start, before and count in onTextChanged, following the interface's documented order.

Behaviour must stay identical. onTextChanged still calls updateButtons, then notifies the listener with onInputChanged(s + "") when the listener is non-null, and then calls setState(0). Only the references to the sequence argument change. beforeTextChanged stays empty. afterTextChanged probably deserves the same check for consistency. No new test is needed beyond confirming that existing input handling still updates the buttons and forwards text to the listener.